Several callback overrides in GrooveTagProvider use placeholder parameter names like arg0. This makes the Volley listeners harder to read: you can't tell whether arg0 is the JSON response or the error. Give the parameters descriptive names that match their meaning, with no change in behavior.

In GrooveTagProvider, each anonymous Volley listener names its parameter arg0. The error listeners take a VolleyError, and the success listener takes a JSONObject from which it reads "streamUrl". Inside the onResponse body, arg0.getString("streamUrl") doesn't say what it reads from. The error listeners never use their parameter, and both simply call callback.onError, with or without the playlistItem. I'll rename the JSONObject parameter to response and the VolleyError parameters to error. These are the usual Volley names, so the code reads the same as other listeners. The same cleanup is happening in XiamiResolver and the ad-related classes, which keeps naming consistent across the project.

This is a pure rename of parameters local to each method. Overriding depends only on the signature types, so the interface contracts are untouched. The one use inside a method body, the getString call, has to follow the rename. Shadowing is worth a check: no captured outer variable in this file should be called response or error, or the rename would hide it. No new test is needed. Existing behavior, where a missing streamUrl or a network error calls onError, should still hold.